Today a biometric prompt reports a FAILED result to the caller every time a fingerprint or face attempt is rejected, even though the prompt stays open and the user can try again. Callers therefore get several results for one authentication and may act on a failure that is not final. Each result should arrive exactly once, with the final outcome. Also, each prompt currently spins up its own background thread for callbacks, and it would be better not to leak one per wrapper instance.

In BiometricPromptWrapper, both the Fragment branch and the activity branch build a BiometricPrompt with a fresh Executors.newSingleThreadExecutor(). That executor is never shut down, so every wrapper leaves a live thread behind. Separately, onAuthenticationFailed invokes resultCallback with ResultStatus.FAILED. The existing comment even admits this can fire more than once, because a rejected attempt keeps the prompt open. Consumers expecting a single result can close their flow or show an error on the first rejected attempt.

I'll make onAuthenticationFailed a no-op and update the comment. The final outcome still comes from the other callbacks, success or error (for example, lockout after too many attempts). For the threads, I'll hold one single-thread executor in a private companion object and pass it to both branches. Callbacks stay off the main thread and keep their order, and I avoid tying executor shutdown to a lifecycle the wrapper doesn't own. Both branches must keep the same error mapping, as their comment asks. A test should check that repeated rejected attempts followed by success give exactly one result, SUCCESS. It should also check that two wrappers share the same executor.